Java callers of OneTimePasswordAuthenticationErrorActivity must go through its Companion object to build a launch Intent. Other activities in the register flow, such as RegisterWebIdErrorActivity, are being given a direct static intent factory. This one should offer the same plain static entry, taking a context and a RegisterModule.

Right now OneTimePasswordAuthenticationErrorActivity exposes a public static `Companion` and a static `getPresenter(activity)` helper. Building its launch Intent means calling `Companion.createIntent(context, registerModule)`, which reads awkwardly from Java. The sibling error screens are getting a static `createIntent` that just delegates to their Companion, and RegisterTermsActivity is renaming `newIntent` to `createIntent`. I want this screen to match so callers see one naming and calling pattern across the flow.

The smallest change is a `public static final Intent createIntent(Context, RegisterModule)` that forwards to `Companion.createIntent`. That keeps the extra keys and Intent construction in one place and avoids copying them. I assume the Companion already has `createIntent` with that signature; that needs a look. Call sites that go through `Companion` directly can stay as they are. A test should check that the static method returns an Intent targeting this activity, carrying the same registerModule extra the Companion puts in.